Field-by-field equality in generated-style classes goes through a scatter of local helpers: here EnumNames1.areEqual, elsewhere NullSafe.areEqual, FaviconHelper.areEqual and PackedValues.areEqual. They appear to do the same null-tolerant comparison under unrelated, misleading names. A reader of MediaLayoutConfig.equals cannot tell what EnumNames1 has to do with comparing strings, lists or doubles, and cannot be sure the comparison behaves like the standard Kotlin one. I want these equals methods to use the standard Kotlin runtime comparison directly, with the per-variant equality rules left as they are.

MediaLayoutConfig holds five variants in thirteen Object slots, picked by a variant byte. For variant 0, equals checks that the other object is a MediaLayoutConfig with the same variant. It then compares all thirteen slots, each cast to the type that variant stores there, through EnumNames1.areEqual. In a later branch the rules differ. The store in first is compared by identity. order is compared with List.equals and so must be non-null. Every other slot goes through EnumNames1.areEqual. The only problem is the helper's name and where it lives. The class name says nothing about equality, and the same null-safe check is copied under other names in other classes.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which this file can use, since it already imports from kotlin.jvm.functions and kotlin.collections. I am not adding a new shared utility of our own. That would just be one more alias for the same thing. I am also not rewriting the comparisons as Objects.equals or hand-written null checks, because that would make these methods look unlike every other equals in the project. Each call site only swaps the receiver, so I need an import for Intrinsics. The other files getting the same treatment need that import too.

I want the structure of both equals branches unchanged. The variant-0 guard with Checks.matches stays. The identity comparison on the SettingsCatalogStore in first stays, as does the direct ((List) order).equals call. The order of the && chain stays, and so does the early return of false or true. The casts stay in place too. They no longer matter for the Object overload, but they document what each slot holds per variant, and the existing comment ties the compared fields to what hashCode uses.

The edge case I need to look at is sizeLyrics, which variant 0 casts to Double. Intrinsics has, I believe, a Double-typed areEqual overload, and the cast would probably select it. That overload compares with primitive ==. NaN would then not equal NaN, and 0.0 would equal -0.0. If hashCode hashes the boxed Double, the second case could break the equals/hashCode contract. Before committing I need to check what EnumNames1.areEqual did with Doubles and which Intrinsics overload actually binds. If the semantics differ, I can cast to Object there. Nulls are the other edge: Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches the old helper. I still need to confirm that. The Integer and Long slots should behave like boxed equals either way.

Beyond this file, the same replacement is under way in AudioDeviceMatcher, ContentItem2, SurfaceColorPair, HomeShortcutIconStyle, ClickableHelpers and MediaAmplitudeExtractionKey. In the PackedValues cases the arguments are long color values, so there I need to check that the overload chosen compares the values and not box identity. After all call sites move, I must check whether EnumNames1.areEqual and the other helpers have any remaining callers before deciding whether to drop them.

A test should build two variant-0 configs with equal but distinct String, List and boxed-number contents and assert equality and matching hash codes. It should also check that a difference in any one slot, including null on one side, breaks equality. For sizeLyrics it should cover NaN against NaN and 0.0 against -0.0, so whatever behaviour we settle on stays fixed. For the other variant, it should assert that two distinct but equal stores in first compare unequal.